The GraphQL model classes expose the same two consistency hooks under many different names. One reads a named field's value into a ConsistencyTuple, and the other sets a field by name. The names include fillConsistencyTuple, getConsistencyValue, populateConsistency, readConsistency, setFieldFromValue, applyConsistencyValue, setConsistencyValue and others. That makes the models hard to search, hard to compare and hard to call uniformly. Each model should offer the same pair of names, with behaviour unchanged.

In this video broadcast schedule model, fillConsistencyTuple maps each field name to the slot its setter writes and fills the tuple. It clears the tuple for any name it does not know. setFieldFromValue sets one of six fields by name and silently ignores all other names. The sibling models use other names for the same two operations. GraphQLCoupon uses getConsistencyValue, GraphQLTopicFollowingTopic uses populateConsistency and GraphQLSavable uses applyConsistencyValue. Nothing links these methods by name, so any caller that wants to treat the models alike has to know each one's spelling. I am settling on populateConsistencyTuple and setFieldValue for every model. The first says what it does to its argument. The second is short and does not imply that consistency is the only reason to set a field. I am only renaming and leaving the bodies alone. That keeps the slot indices, the silent ignoring of unknown names, and the ClassCastException or NullPointerException on a wrong or null value exactly as they are today.

The Javadoc and inline comments here that mention fillConsistencyTuple need to change too, so they do not point to a method that no longer exists. GraphQLBoostedComponent still has such a comment, and I should update it as well. Every caller of the old names, probably shared consistency code and any interface these models implement, must move over in the same change, or the build breaks. A test should call populateConsistencyTuple and setFieldValue on a few models. It should check that known fields round-trip through the same slot and that unknown names clear the tuple.